In the egg award gift list, items sometimes look wrong after scrolling. Some cards stay hidden, some items sit off-centre or keep a margin meant for another position, and items with no gift icon can still show a previous item's picture, name, price or count. Because the adapter reuses views, anything one position sets leaks into whatever position reuses that view. Every item should look correct for its own position and data, whatever position its view showed before.

In the binder, a ConstraintSet reconnects R.id.parent_view inside content_layout based on position. Position 6 connects only END with a 15 margin, and position 7 connects only START with a 15 margin. The else branch connects both sides using the overload with no margin argument. Because the set is probably cloned from the current layout, a recycled view that was last bound at 6 or 7 keeps its old constraint on the other side. That old side can still carry the 15 margin. So a reused view drifts off-centre. I plan to set both START and END explicitly in every branch, giving margin 0 wherever no margin is wanted. Then no earlier binding survives. I could instead reset the set from a fixed layout each time, but stating both sides in every branch is smaller and easier to read.

The second leak is card_view visibility. When bean.icon is present, the card is made VISIBLE only inside a callback, and only on one path of an inner condition. The other path of that condition never touches visibility, so a card hidden by an earlier binding stays hidden. I'll add an else that sets VISIBLE directly.

The third leak is the branch with no icon. Today it only switches bg_iv to the default background. gift_iv, gift_name_tv, gift_price_tv and gift_num_tv keep whatever the previous item set, and card_view keeps its old visibility. I'll make the card visible and clear the image and all three texts.

A test should bind a holder at position 6 and then rebind it at a normal position, then check that it is centred with no margin. Another test should rebind an icon item as an item without an icon and check that the fields are empty and the card is visible.